The Book class's chapter accessor is misspelled as getChapeter, and every caller and test has to repeat the typo. It should be spelled correctly so the API reads naturally and new code doesn't keep copying the error. Behaviour must stay exactly the same.

Book exposes getChapeter(int chapterNumber), which returns book.get(chapterNumber - 1). Chapter 1 maps to index 0, and 0 or anything above countChapter throws IndexOutOfBoundsException. The name is just a typo. I'm renaming it to getChapter and leaving the body and its comment alone, so the 1-based lookup and its bounds stay unchanged. I could add a correctly spelled method and keep the old one as a deprecated alias, but the callers I know of are Read.setContenido, a comment in Read's previous-chapter action that names the method, and BibleTest, all in this project. A straight rename is cleaner. I'll still search for any other users of the old name.

In BibleTest, two assertions have to switch to getChapter. One checks that the last chapter's first verse string is name + " " + chapters + ":1". The other checks that parsed "a &amp; b" comes back as "a & b" from chapter 1. They should still pass without any other edits, which confirms the rename changed nothing. That matters most for the edges: chapter 1 and the final chapter.